SimpleViewModel extends a ViewModel type from an internal package instead of the AndroidX lifecycle ViewModel. Because of this it does not fit standard lifecycle tooling, and subclasses lack a plain, readable way to reach the view model's lifecycle-bound coroutine scope when launching work. It should be a real AndroidX view model whose subclasses can launch work directly in that scope.

Today SimpleViewModel inherits from unnamed.ViewModel, an unclear in-house type, and the scope comes from ViewModelScopeUtils. The helper that launches a block runs onStart on the scope's dispatcher and then moves the block to IO. I want the base class to be androidx.lifecycle.ViewModel so lifecycle machinery and factories treat it as a normal view model. I also want a viewModelScope property on the base class so subclasses can launch in it by that name. I will keep ViewModelScopeUtils.getViewModelScope(this) as a getter behind that property rather than rewrite every call site. That keeps the scope resolution in one place and keeps the change small.

The getter probably returns the same cached scope on each call, but I still need to check that. I also need to check that no subclass already declares its own viewModelScope member, which would now clash. Other files that import unnamed.ViewModel for this class probably need updating too. A test should confirm that SimpleViewModel is an AndroidX ViewModel and that the property yields the scope ViewModelScopeUtils provides. It should also check that work in that scope is cancelled when onCleared runs.